When a news page opened in the in-app browser moves from the co.uk site to the same path on the .com site, the browser should keep following it inside the WebView. It should not hand the link off elsewhere or make any extra network request. We need a test that pins this behaviour down so it doesn't regress.

The existing tests in WebBrowserTest start the app and open WebBrowserActivity through newIntent with a page URL. They then pull the WebView's client through the Robolectric shadow and call shouldOverrideUrlLoading with a fake main-frame WebResourceRequest built by the request helper. I don't see coverage for a page hopping between the co.uk and com domains with an unchanged path. I still need to check what the URL-handling code decides for that case. The test only adds coverage; no production code changes alongside it.

The test should open the co.uk page and idle the main looper so setup settles. It then asks the client whether to override a load of the .com version of the same path. It should assert that the result is false, meaning the WebView loads it itself, and that server.requestCount stays at zero, so no lookup or redirect check hits the mock server.